The tile board and tile classes are full of explicit upcasts that do nothing. Every call that adds a sprite, label, cell or tile to the scene graph casts the argument to c_Node2d first. Every call that queues a move or timer action casts it to c_Action first. These classes already extend those base types, so the casts are noise. They make the layout and animation code harder to read and review. I want these redundant casts gone across the board-area and tile code, with no change at all in behaviour, layout or timing.

Right now c_TileArea builds its board by calling p_addChild with arguments wrapped in (c_Node2d). That covers m_board, the word area sprite, each cell, m_wordLabel, m_unlockLabel and the tiles created when refilling the grid. The drop animation wraps a new c_MoveToAction in (c_Action) before p_addAction, and the delay wraps a c_TimerAction the same way. c_Tile does the same when attaching m_bg and m_letterLabel. The objects are c_Sprite, c_Label, c_Tile and the action classes. c_Tile visibly extends c_Node2d, and I expect the others to be subclasses of the parameter types too. If so, each cast is a widening reference conversion that Java performs implicitly. It changes nothing at compile time or at run time.

The need is purely readability. These lines sit in the middle of fiddly geometry: anchor points, margins, cell positions derived from the 6.45 cell-unit board width, and the drop-delay computation. The casts add parentheses and type names that obscure what is being positioned. In the action lines there is an extra wrapping layer around the constructor chain, m_MoveToAction_new and m_TimerAction_new.

The one thing that could make a cast meaningful is overload resolution. If p_addChild or p_addAction had several overloads, and a subclass-typed argument selected a more specific one, then removing the cast would switch which method runs. Before dropping anything I need to check the declarations on c_Node2d for other p_addChild or p_addAction signatures. I also need to confirm that c_Sprite, c_Label, c_MoveToAction and c_TimerAction really extend c_Node2d and c_Action. That is probably the case, but I want it confirmed rather than assumed. If an overload does exist, that call site keeps its cast.

I am not restructuring anything else. The alternative the code suggests would be to introduce typed helpers or local variables typed as the base class. That adds indirection for no gain. Simply deleting the cast keeps every call site identical apart from the noise. The parentheses elsewhere, such as around the new expressions assigned to fields, are harmless grouping, not casts, so I leave them. The comments about durations and the truncated delay stay untouched, because the arithmetic they describe does not change.

Other files change in the same way, c_Tile among them, and more likely share the pattern wherever children or actions are attached. I will sweep them consistently so the codebase does not mix both styles. I will keep to casts that are provably widening, and not touch narrowing casts, which would fail to compile without them anyway.

For verification, the main check is that everything compiles without the casts, which proves they were widening. Beyond that, a behavioural test should pin down that the board is constructed the same as before. The board, word area and unlock label should be children of the area, the cells and tiles children of m_board, and the word label a child of the word area. The unlock label should start invisible. After a refill, tiles should receive a move action and the area should receive exactly one timer action that calls back onActionComplete. Tile bg and letter labels should still be attached as children. Comparing child counts and action queues before and after the cleanup on the same seed gives a solid regression guard.